When the Costa shell command is built for a method in a nested class, the class argument after -c comes out wrong, e.g. a/b/C/D instead of a/b/C$D, so the analyzer cannot find the class. Nested classes should get their binary name with the '$' kept.

The command builder writes the class after "-c " by taking clazz.getCanonicalName() and turning every '.' into '/'. For a top-level class that works: a.b.C becomes a/b/C. For a nested class, though, the canonical name is a.b.C.D, so the replace makes a/b/C/D. That looks like a package path rather than the internal name a/b/C$D that bytecode tools expect. getName() returns the binary name a.b.C$D, and replacing only dots gives the right form. It also avoids the null that getCanonicalName() returns for anonymous and local classes, which would throw on replace. I am switching to getName() and updating the comment to give the nested example.

The context argument already goes through the same dot-to-slash conversion and stays empty when null. Whether callers build it in binary form probably needs a look. A test should check that a nested class produces C$D in the command string and that a top-level class still produces a/b/C.